In the search result list, icons sometimes land on the wrong rows. This happens most when a second page is fetched before the first page's icons have finished, or when a download completes while the next cached icon is being read. Leaving the screen while icons are still loading can also crash the background loader. A failed "load next page" request leaves the page counter advanced and further paging disabled, so the user can no longer page on. Icons should always match their rows in list order, teardown should be quiet, and a failed page fetch should leave paging usable.

When a page of results arrives, the view starts a new Thread that walks `list.getSearchResultItem()` in order. For each item with an image URL it either loads the cached file into `vecBitmap` or calls `SendXml.sendDownLoadImg` and waits on `objLock` until `DownImageBackInterface` calls notify. Rows take their icon by index into `vecBitmap`, so everything depends on bitmaps being appended in item order.

That ordering breaks in two ways. First, every page starts its own thread and nothing ties it to the one before, so two workers can append to `vecBitmap` at the same time and interleave their pages. Second, `DownImageBackInterface` notifies at the very top, before it decodes the downloaded image and adds it. The woken worker can move to the next item, find it cached, and append it ahead of the bitmap the callback is still building. Teardown has its own problems. `file.getFileName(url)` runs before the existing null check on `file`, and the final `listView.post` and `listAdapter.notifyDataSetChanged()` run with no guard. A worker that outlives the view probably hits a NullPointerException.

I'll keep a field holding the last worker. Each new worker captures it and `join()`s it before starting its loop, so pages are processed strictly in sequence. I considered interrupting the old thread instead, but that drops icons for rows that are already on screen and would leave gaps in the index-based list. A shared single-threaded executor would also work, but join keeps the existing thread-per-page shape with very little change. If the join is interrupted, the worker simply returns. In the callback, I'll move the notify to the end, after the `ListIcon` branch has added its bitmap. It still runs for every callback type and still runs when the image is null, so a waiting worker is always released. It just comes after the append now.

For teardown, each iteration reads `file` and `objLock` once into locals. If either is null, the worker stops. The same local is used for the check, the load, the synchronized block and the `wait()`, so the field cannot change between check and use. At the end the worker reads `listView` into a local and returns if it is null. The posted runnable checks `listAdapter` before notifying. Joining means a destroyed view's chain of workers unwinds one at a time, each exiting at its first null check.

The other report concerns the response handler. When the response does not take the success branch and we were loading the next page (`isLoadNext` false), `pagNum` stays incremented and `isLoadNext` stays false, so the next scroll does not ask again. I'll add a branch for that case that decrements `pagNum` and sets `isLoadNext` back to true before the progress dialog closes. I should confirm that the place which increments `pagNum` is the same place that clears `isLoadNext`, so the rollback mirrors it exactly.

Tests should cover several cases. Fetch two pages in quick succession with a mix of cached and uncached icons, and check that `vecBitmap` ends up in combined item order. Make a download callback arrive while the next item is cached, and check that the downloaded bitmap is still first. Destroy the view while a worker is waiting or looping, and check there is no exception. Return a failed response during a next-page load, and check that `pagNum` is restored and another page request is allowed.